The certification screens reach the same helpers by different names. The owner-info screen and the others call `ParamsHelper` and `UserManager` in ways that don't match each other. The empty check on the validity-date fields, the base request parameters and the current-user lookup each go through a different entry point depending on the screen. I want every screen to use one shared accessor for each of these, so the code reads the same everywhere. The validation messages and submitted fields should not change.

Right now the owner-info submit path does three things. It checks `tvDocumentStartTime` and `tvDocumentEndTime` with `ParamsHelper.isTextEmpty` and shows "请选择证件有效期" if either is empty. It builds the duplicate-owner lookup map and the certified-owner submit map with `ParamsHelper.getParams(mContext)`. It fills `IndividualCertificationRequest.setUserId` from `UserManager.getInstance().getLongUserId()`. The driver screen reads the user through `UserManager.getCurrentUser()` and the company screen through `UserManager.getUser()`. `BeidouMemberTypeActivity` already uses `UserManager.getUserInfo()`. That makes four ways to get the same user and more than one way to do the same `ParamsHelper` work.

I'll settle on `UserManager.getUserInfo()` because one screen already uses it, and on `ParamsHelper.createParams`. I'll also add a single text-view emptiness check to `ParamsHelper`, defined as `TextUtils.isEmpty(textView.getText())`. A local helper in each activity would keep the spread, so I'm not doing that. The driver and company screens move over together with this one, and the Beidou screen switches its dialog call to `showTipDialog`.

Some things need a check before I rely on them. The new check treats whitespace-only text as filled. If `isTextEmpty` trimmed the text, validation will behave slightly differently. I also need to confirm that `createParams` returns the same base entries as `getParams`, and that `getUserInfo().getLongUserId()` gives the same id as the old path. The tag-unboxing concern in the existing comment stays as it is.

Tests should cover these points:
- The date message appears when either date view is empty.
- The lookup map still carries `idNo`.
- The certified path sends `uid` and `vehicleId`.
- The request's user id equals the logged-in user's id.